Several player screens set view visibility with bare integers: 0 for shown, 4 for hidden while keeping its space, and 8 for hidden and removed from layout. You have to remember Android's constant values to read these calls, and one spot even carries a comment explaining that 8 means GONE. The current-time blink and the track info panel for artist, album, year, shoutcast and description all use them. I want every such call to use the named visibility constants, so the code reads clearly and matches the rest of the app. Nothing on screen should change.

In this activity, which implements View.OnClickListener and the PlaylistAdapter listeners, visibility is set with literal ints in two places. The first is the blink routine. It flips currentTimeView between 0 and 4 on each tick, guarded by a null check on currentTimeView, and toggles blinkOn afterwards. The second is the track info refresh. For each of artist, album, year, shoutcast and description, it looks up a heading view, a divider line and a text view in trackInfoView. If the matching trackInfo string is non-null and non-empty, all three get 0 and the text is set. Otherwise all three get 8.

The behaviour is fine. The problem is only readability. The literals 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader who does not know that cannot tell the blink keeps layout space (INVISIBLE) while the empty track info fields collapse (GONE). That difference is deliberate, and bare numbers hide it. Other classes have the same pattern, including Podcast11629, Podcast11657 and Podcast11657_Episode. One of them carries a comment that exists only to say 8 is View.GONE. So I am changing this file together with those so the codebase ends up consistent.

I am swapping each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could instead refactor the five repeated show/hide blocks into a helper that takes the heading, line, text view and string. The repetition clearly invites that. I am not doing it here because it would mix a behaviour-neutral cleanup with a structural change and make review harder. The constants are compile-time ints with the same values, so the compiled calls are identical. A helper can come later as a separate step.

The distinction between INVISIBLE and GONE is the main thing to get right. The blink must stay INVISIBLE. Turning it into GONE would make the time text drop out of layout each tick and neighbouring views would jump. The track info fields must stay GONE so empty sections leave no gap. I will also check the description branch. It posts a Runnable to the ScrollView after showing the text, and only the visibility arguments change there, not that logic. The null guards on view, line and textview stay as they are. View is already referenced in this class through View.OnClickListener, so the constants should resolve without a new import. I will still confirm this compiles.

Elsewhere, the same substitution applies in the other activities. The comment in Podcast11657_Episode that explains "8 is View.GONE" becomes redundant once the constant is used. It is worth deciding whether to drop it. I should also search the project for any remaining setVisibility calls, or getVisibility comparisons, that use raw ints, so none are missed.

Since this is behaviour-neutral, a test would pin down the existing contract rather than new behaviour. When a track info string is empty or null, the heading, line and text for that field report GONE. When it is non-empty, they report VISIBLE and the text matches. Over successive blink ticks, currentTimeView alternates between VISIBLE and INVISIBLE and never becomes GONE. A quick manual check of the track info panel with partially filled metadata would cover the same ground.